Several job tests each carry their own copy of the same helper: scan the instance list's grid for a text cell with given text. Some also carry their own helper for pressing a button on the latest alert dialog. The copies drift and clutter the tests. The instance-list lookup and dialog-button pressing should be shared through the test harness. Then every test finds list entries and answers dialogs the same way.

In this settings job test, a private `shows(String)` casts `plugin.view(R.id.lpi_table)` to a GridLayout. It walks the children and returns true if any TextView's text equals the argument. The test polls it for "Ridge" until a ten-second deadline, then asserts "Ridge" and "Hiker" are present. Other job tests carry near-identical copies: `cellOrNull` in the server-instances and archived-instance tests, and `cell` in the instance-list test. The dialog tests each have a local `press`. The lookup logic is the same everywhere, so I'll move it onto RunningPlugin as an instance method, `listCell(String)`, that returns the matching View or null. I'll add a static `press(int)` there too. It clicks the given button on the latest AlertDialog and then idles.

Returning the View, not a boolean, serves both uses. Callers that only check presence compare against null, and callers that click can use the result directly. Here I replace each `shows` call with `plugin.listCell(...) != null` and keep the existing polling loop and deadline. Then I delete the helper and the now-unused GridLayout and TextView imports. The behaviour should match the old check exactly: exact text equality, TextView cells only. The test's assertions on "Ridge", "Hiker" and the hidden indeterminate bar still pin that down.